The home page still checks and displays upload progress through the old upload manager, while the short-video upload flow now goes through a different uploader. On resume, the home page should find out whether an upload is running and not held back, and attach the upload popup to the same uploader that does the work. Otherwise users coming back to the home page mid-upload may see no progress popup.

Right now `onResume`-style logic in HomePageFragment checks `UploadManager.getInstance().isUploading()` and `!isPaused()` once the page is created. If both hold, it schedules a switch 700 ms later on `ThreadExecutor.MAIN` and calls `attachPopupView` with an `UploadPopupView` wrapping the `sv_home_page_root_rl` layout. Other parts of the short-video code are moving to the current singletons and names. Examples are `SongTopicManager` with `getTopicInfo`/`setTopicInfo`, `RecordSessionManager`, and the new numeric keyboard. This fragment still points at `UploadManager`, so it probably either fails to build or queries a manager that no longer tracks real uploads. I plan to swap in `VideoUploader` and keep the rest of the method as it is: the same root lookup, the same 700 ms scheduling and the same popup type.

The risky part is the pause check. `VideoUploader` exposes `isTaskWaiting` instead of `isPaused`, and I am assuming the two mean the same thing: the upload exists but is not actively progressing. I still need to read its definition. If "waiting" also covers a queued task that has not started yet, the popup would be suppressed in a case where it used to show. `attachView` should take the same `UploadPopupView`, which I also need to confirm. A test should check two cases after a resume. With an active, non-waiting upload, the popup is attached to the uploader and the switch is scheduled. With a waiting task, or with no upload at all, neither happens.